Several classes, this remind card among them, still call an event bus and an exception logger through short, unclear names like `c_2.a().e(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. Nobody reading the code can tell what these calls do. Some imports also point at old package locations: `StringUtils` and `AccountManager2` now live under `common.text` and `sync.account`.

The card should post its remind events to the app's standard event bus and log caught exceptions through the proper stack-trace helper, under readable names. It must also compile against the current package layout. Behaviour should stay unchanged.

Today this card posts a `RemindEvent` in two places through `c_2.a().e(event)`. One post fires after a reminder is added, carrying the returned id. The other fires when a reminder goes away, with `remindId` set to -1. In both, `itemId` comes from `remindBean.itemId`. Three catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`. The first guards the package-info lookup for `localVersion`, the second building the statistics JSON, and the third the focus request sent on a background thread. None of these names says what it does, which makes the code hard to review or change.

The event-bus calls read as the greenrobot API once the names are spelled out. `a()` is the default instance and `e(...)` is post, and in the sibling fragment `a(this)` and `d(this)` are register and unregister. So I will import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(event)`.

For the catch blocks I will use `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than plain `e.printStackTrace()`. I want to keep whatever that helper does with suppressed exceptions on older API levels. I also want to match the other classes changing alongside this one, so logging stays uniform. Either way the handlers only log. They do not rethrow, so a failed version lookup still leaves `localVersion` null, as the comment there says.

The import fixes are mechanical. `StringUtils` moves from `common.utils` to `common.text`, and `AccountManager2` from `sync` to `sync.account`. I should grep for any other reference in this file that assumed the old packages. I should also check the new `StringUtils` still has the methods the card calls; a relocated class can lose or rename a helper.

The main risk is splitting the bus. Posting and subscribing only work if both sides use the same default instance. If some files still go through the old accessor while others use `EventBus.getDefault()`, remind events could probably stop reaching their subscribers, with no error. So every post, register and unregister has to move together. That includes the fragment that registers in `onCreateView` and unregisters in `onDestroy`, the push notifier posting `EventMessage`, and the special-subject activity that registers in its create path. I still need to search the rest of the project for leftover `c_2` and `a_2` uses. After that, any old-style call should fail to compile, which makes a straggler easy to catch.

A test should pin down behaviour across the rename. A subscriber registered on `EventBus.getDefault()` should receive exactly one `RemindEvent` when a reminder is added, with the returned id and the bean's `itemId`. It should receive one with `remindId` -1 when the reminder is removed. The card's text, background and colour updates after adding should stay the same. A forced failure in the version lookup should log and leave `localVersion` null rather than crash. Beyond that, a clean build is the real check that every moved import resolves.